When a feed post is uploaded while the server cannot be reached, the upload service does not tell the user that the post failed and was kept in the draft box. The foreground notification should say that sharing failed and the post was saved, so nothing is silently lost.

UploadFeedService_ builds its feedUploader through BackgroundFeedRepository.create in injectDependencies. That bean probably gets its error handler from an after-views hook. A service never binds views, so that hook never fires here, and the uploader likely has no handler to report a network failure to. The save-to-draft notice then never appears. The simplest fix is to call feedUploader.refresh() right after creating the bean, because that is the method the hook runs. I'll add a comment explaining why a service has to call it by hand. I'd rather do that than copy the handler wiring into the service, which would duplicate bean logic. I still need to check that refresh() is safe to run without views.

The test signs in and stops the server. It puts a FeedDraftBoxBean with one image into the application extras under "upload_feed" and starts the service. It then waits until the last foreground notification's content text equals R.string.share_failed_save_to_crash. That pins down the offline path end to end, separate from the existing test where the server returns a failure response.